The service providers, starting with ServicePriorityProvider, refer to RxJava and Kotlin runtime types through short, unclear names such as d.a.p, d.a.b_2, d.a.y.d_2, f.u.d.k_2, f.t.c_2 and f.p. A reader cannot tell that these are a scheduler, a Completable, a consumer, the null-check helpers, the close helper or Unit without chasing each one down. Every type reference in these classes should name the library type it really is, so the code can be read and reviewed against the RxJava and Kotlin APIs. The change must not alter runtime behaviour.

Today ServicePriorityProvider keeps its scheduler as a d.a.p and checks its constructor arguments with f.u.d.k_2.g. In removeStalePriorities it compares entries with f.u.d.k_2.c and closes each stale realm with f.t.c_2.a, passing either the caught throwable or null. fetchPriorities takes a d.a.w.a_2 and builds a d.a.b_2 through d.a.b_2.e with a d.a.e_2 callback that receives a d.a.c_2. It then chains the interactor result through two d.a.y.e_2 implementations, one returning a d.a.n built by d.a.k_2.F, and subscribes with two d.a.y.d_2 consumers. The logic reads fine, but none of the type names say what they are.

The fix is to name each type after its real library identity. d.a.p becomes io.reactivex.Scheduler and d.a.b_2 becomes io.reactivex.Completable. d.a.e_2 and d.a.c_2 become CompletableOnSubscribe and CompletableEmitter, and d.a.w.a_2 becomes CompositeDisposable. d.a.y.d_2 and d.a.y.e_2 become io.reactivex.functions.Consumer and Function, d.a.n becomes ObservableSource, and d.a.k_2 becomes Observable. On the Kotlin side, f.u.d.k_2 becomes kotlin.jvm.internal.Intrinsics, f.t.c_2 becomes kotlin.io.CloseableKt, and f.p becomes kotlin.Unit. I write these as fully qualified names in place rather than adding imports. That keeps the import block as it is. It also means a name like Function or Consumer cannot collide with something of the same simple name, and each reference is clear where it stands.

I deliberately leave member names alone: the calls to e, a, b, d, g, f, c, F, z, J, b0, l and j, and the overridden methods in the anonymous classes and the two static extractor and mapper classes, keep their current names. Only the qualifiers change. Renaming members would be a separate, riskier step. Whether each of those member names resolves against the named library types still needs a look when compiling.

Behaviour must stay exactly as it is. Each stale realm and the write realm are still released exactly once. On a clean run that happens through the call with null after the try block. When an exception is thrown, it happens through the call with the throwable in the finally block before rethrowing. Completion is still signalled only after the write realm is closed. Without a network the Completable still completes at once. A fetch error is still logged under the "ServicePriorityProvider" tag and passed on. The message text in the Intrinsics.f check on the completable stays byte for byte the same, as do the parameter names "serviceIssuePriorityInteractor", "ioScheduler", "disposables", "subscriber", "response" and "it".

The same renaming has to be applied consistently across the sibling classes. ServiceCategoryProvider and ServiceChecklistTemplateProvider follow the same shape, and ViolationRepositoryImpl holds a CompositeDisposable, three PublishSubject fields and two schedulers under the same kind of short names. Probably other files use these names too, so I will search for remaining d.a. and f.u.d. references rather than assume I have them all. Code that constructs these providers passes a scheduler and a disposable container. If the old and new names refer to the same classes, those call sites should compile unchanged, but they still need a look.

A test should pin down that nothing observable moved. The constructor should still reject a null interactor or scheduler. fetchPriorities should complete without touching the cache when there is no network. After a successful fetch, the fetched priorities should be written and stale cached ones removed, and the Completable should complete only after that. An interactor error should make the Completable fail with that same error. Building the whole project cleanly is itself the main check that every qualified name resolves.